Several helper names around the note detail screen no longer say what the code does, and this makes the screen hard to follow. The popup handlers for the pin and favourite rows are named as if they revert changes or reset the editor. The camera, image-picker and video-picker entry points that the attachment sheet uses are named after drawing, reloading and refreshing. The favourite toggle keeps its new state in a variable called "pinned". Each name should describe what it does, so that readers and future changes do not go wrong. Nothing the user sees should change.

The names and the behaviour no longer match in a few places. In the companion object, `revertNoteChanges` only forwards to `activity.onPinClick(popupWindow)`, and `resetEditorView` only forwards to `activity.onFavoriteClick(popupWindow)`. These are the click handlers for the `R.id.B8` and `R.id.I8` rows of the options popup. The public helpers that `MediaPickerListener` uses are also misnamed: `callShowDrawing` runs `launchCamera()`, `callReloadNote` runs `launchImagePicker()`, and `callRefreshView` runs `launchVideoPicker()`. In `toggleFavorite`, the flipped value of `notes.isFavorite` is held in a local called `isPinned`. Someone reading the attachment sheet would think the gallery path reloads the note.

I will rename each item after the action it performs: `onPinPopupClick`, `onFavoritePopupClick`, `callLaunchCamera`, `callLaunchImagePicker`, `callLaunchVideoPicker`, and `isFavorite` for the local. I am keeping the companion wrappers rather than removing them. `MediaPickerListener` reaches the activity through these static-style helpers, probably because the launch methods are not public. Calling the launch methods directly would mean changing their visibility, which is a larger change than this clean-up needs. Parameter order and signatures stay the same, including the unused `view` arguments, so only the names change.

The other code that must change is `MediaPickerListener`. It calls `callShowDrawing` on the camera path and `callReloadNote` and `callRefreshView` on the gallery and video paths. The gallery and video paths each have two call sites: one for API 33 and above, and one after the storage-permission check. I still need to search the project for any other references to the old names, because a missed reference would break the build. The toast in `toggleFavorite` still uses `StringIds2.notePinned` and `noteUnpinned`, and the comment still mentions the pin flag. Whether "favourite" and "pin" are the same concept is worth a separate look. This change leaves the toast strings and the comment as they are.

No behaviour should change, so tests should confirm it stays the same. The camera path of the attachment sheet should still start the camera. The gallery path should start the image picker, and the video path the video picker, on API 33 and above, and below it once the permission is granted. Tapping `B8` should still call `onPinClick`, and tapping `I8` should still call `onFavoriteClick`. `toggleFavorite` should still flip `isFavorite`, save through `saveNoteOnly`, and show the matching toast for each state.